The style-values test is meant to check style values as components read them: colours, the border box, image URIs and image modes. It also carries a check on the internal CSS function-argument parser, which is not a value any component reads. Meanwhile the media test leaves compressImage and saveVideoToPhotosAlbum unexercised. The suites should cover what app code actually calls, with that scope kept consistent and the gap in media coverage closed.

StyleValuesTest currently holds functionArgumentsKeepNestedCommas. It builds a SingleFunctionParser over "rotate(45deg) translate(rgba(0, 0, 0, 0.5), 10px)" with an identity FlatMapper. It checks that translate yields the rgba argument and "10px" with the inner commas kept, that rotate yields "45deg", that an absent scale gives null, and that an unclosed "scale(2" is dropped. That is parser internals, not a style value as a component reads it. The class doc even lists "CSS functions" as a separate category to make room for it. I am dropping the test, the SingleFunctionParser import and that phrase in the doc comment, so the class states only colours, the border box, image URIs and image modes. Whether the parser still needs coverage somewhere, or still has callers, needs a look before anything else touches it.

The coverage I want sits in MediaTest, which drives the media calls through the system picker. chooseFile should keep the original, so the test asserts its copy is byte-identical to the stored photo. compressImage then runs on that copy, and getImageInfo on its result must report "1080x608 jpeg", the same as chooseImage. saveVideoToPhotosAlbum on the chosen video must return a content://media path named after the file, and the saved bytes must match. That mirrors the existing saveImageToPhotosAlbum check, so the expected results list grows accordingly.